The SDK's view binding classes look up child views through a helper called `ViewFinder` in a package named `e1`. That name is unclear and does not belong to any documented library. The binding classes should use the standard AndroidX view-binding lookup instead. Then they compile against the normal dependency, match what the AndroidX view-binding tooling expects, and no longer need explicit casts at every lookup.

Right now `MfsdkViewBinding` and the related binding classes, `ViewPaymentCardBinding` and `GooglepayCustomButtonBinding`, call `ViewFinder.findChildViewById(rootView, id)` from `e1` for each view. The result is cast by hand to `AppBarLayout`, `SwipeRefreshLayout`, `Toolbar`, `WebView` and so on. The control flow is sound: each lookup is null-checked and breaks out of the `missingId` block. The problem is only the dependency on this odd `e1.ViewFinder` helper. AndroidX's `ViewBindings.findChildViewById` is generic, so its return type is inferred and the casts can go.

I will swap the import for `androidx.viewbinding.ViewBindings` and replace each call in every binding class. I will keep the ids, the null checks and the `missingId` break logic exactly as they are. A plain `View` lookup like `viewNFCTransparentBack` also works, since it just infers `View`.

Other binding classes probably reference `ViewFinder` too, so I need to search the whole project. The module also needs the viewbinding artifact on its classpath. After that, check whether `e1.ViewFinder` is still used anywhere before removing it.

A test should inflate each layout and confirm that `bind` returns non-null fields. It should also check that a root with a missing child still hits the error path after `missingId`.